Several callers look up messages through `ResourceMessages.getMessage`, `formatMessage` (with one or two values) and `getText`, but the class offers none of these names, so those callers do not build. They should resolve and return exactly what the existing message lookups return.

Today `ResourceMessages` exposes the lookups as `getFormattedMessage` and `getString`. `getFormattedMessage` is called elsewhere with a key alone and with a key plus two values, so it probably takes varargs. Callers such as the persistence factory and the array type-check traversal now use `getMessage` and `formatMessage`, which do not exist on this class. I could rewrite every caller to the existing names instead. But several files already use the new names, so adding thin aliases is the smaller change. It also keeps one lookup path, so messages cannot drift between the two spellings.

Each alias only delegates. `getMessage(key)` and both `formatMessage` overloads forward to `getFormattedMessage` with the same key and values in the same order. `getText` forwards to `getString`, so it stays the unformatted lookup rather than becoming a formatting one. Callers that are not shown may still use other names, and those still need a look. A test should check that each alias returns the same string as its underlying method for the same key and values, with placeholders filled in argument order.